Image uploads in CarrierDeclareFragment and several other fragments compress through the in-house `lib.compress.ImageCompressor`. We want every upload path to use the CompressHelper library instead, so the app relies on one maintained compressor and the old wrapper can go away.

Right now CarrierDeclareFragment logs the picked file's size and compresses it synchronously with `ImageCompressor.with(activity).compress(file)`. It logs the new size and hands the canonical path of the result to `OssUploader.uploadImage`. The same pattern runs through the other upload fragments. ApplyBranchCompanyFragment is the odd one: it calls `ImageCompressor.from(activity)` rather than `with`. So both entry points have to go.

The simplest change is to swap the call for `CompressHelper.getDefault(activity).compressToFile(file)`. It is also synchronous and returns a File, so the logging, the `getCanonicalPath()` call and the surrounding IOException handling can stay as they are. I am not adding any custom CompressHelper settings. The default settings probably differ from the old compressor in output size and quality, so uploaded images may change a little.

Every fragment that imports `lib.compress` needs updating, including ones I have not touched yet. The build also needs the CompressHelper dependency, and that still needs a look. A test should confirm that a picked image still produces a smaller, existing file and that its path reaches the uploader.